Some of the mod's procedure and item code casts values that already have the right type, such as a MobEffect cast when checking the Gastriticus effect. This clutter makes the code harder to read. The casts should go, with the same behavior kept.

In the per-tick procedure for the Gastriticus effect, the code checks that the entity is a Player and a LivingEntity whose m_21023_ reports the effect. The effect is obtained from GardeRaModMobEffects.GASTRITICUS.get() and cast to MobEffect. The get() call probably already returns a MobEffect or a subtype, so the cast adds nothing. Once it is dropped, the MobEffect import is unused and goes too. MobEffects stays, because it is still used for m_21195_. The same kind of cleanup applies to the armor item, where the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue is redundant.

I remove the casts rather than suppress warnings, since that leaves the logic untouched. The one thing I check is whether GASTRITICUS is declared with a type the compiler accepts where m_21023_ expects a MobEffect. If it is, the code compiles and behaves the same. A quick check is enough: with the effect active, a player still has the MobEffects.f_19605_ effect removed on each tick.